Login and sign-up currently add the trial dialog through a manual transaction that tolerates state loss. This workaround should be backed out in both screens in favour of the dialog's standard show path. The background-reply tests that rely on it go too, leaving the dialog code simpler and uniform.

When the login reply arrives, LoginFrag checks whether mTrailDialog's dialog is missing or not showing. It then builds a transaction on the support fragment manager of mStartActivity, or of mHomeActivity if that is null, adds the dialog under "DIALOG_TRAIL" and calls commitAllowingStateLoss. A comment explains that the reply may come after state is saved. SignUpFrag does the same. I am switching both back to DialogFragment.show with the same manager and tag. The null and isShowing guards and the fallback order stay, and the comment goes, since it no longer applies.

The catch is that show commits normally, which probably throws if the reply lands after onSaveInstanceState. A backgrounded activity is no longer covered. So loginReplyWhileInTheBackgroundStillSignsIn and signUpReplyWhileInTheBackgroundStillGoesHome have to go. The tests for leaving the screen stay, and I need to confirm they still pass under show.